The raw material import test posts a fixed purchase date, so whether it passes depends on the day it runs rather than on the import logic. The test should use the current date so it stays reliable whenever it is run.

Right now the test posts a fresh stock import to FreshStockImportServlet with DatePurchased fixed at 2026-12-10. It then checks the resulting stock (Salt|20,Yeast) and the intake batch (OPEN-1|30). A hard-coded date drifts against the real calendar. It is a future date for a while and a past date after that. If the servlet checks purchase dates against today, or later queries filter by date, the outcome changes with the run date. I still need to look at which of these applies. The raw material jobs tests have the same problem with their fixed DateTime and DateTransfered values, so I am fixing those at the same time.

I will take the date from the database with value("select UTC_DATE()") rather than from the Java clock. The reports test already does this, and the database date is the one the stored rows are probably compared against. A Java date could fall on a different day near midnight because of time zones. This file needs the date only once, so I will inline the query. The jobs test calls it many times and gets a small helper instead. The assertions stay the same: the stock and intake results must hold no matter when the test runs.